The Hilt base class for the main mcare onboarding dialog fragment refers to its framework types and lifecycle hooks through short, unclear names (f_2, c_2, d_2, k0_2, and methods such as B, L0, y0, z0, k, f). These do not match the real Hilt and AndroidX APIs, so the class does not line up with the libraries the app builds against. The class should use the real names, override the real Fragment callbacks, and satisfy the full Hilt holder contract. Its injection should target the dialog fragment type itself. Injection and context wrapping behaviour must stay the same.

HiltBaseFragment is meant to give a compose dialog fragment Hilt injection. It builds a context wrapper on first need, lazily creates a component manager with double-checked locking, and clones the layout inflater against the wrapped context. It injects once from whichever attach callback fires first. Every reference goes through names that mean nothing on their own: f_2 for the component manager, c_2 for the interface the class implements, d_2 for a check helper, k0_2.c_2 for the view model factory. The overrides are named B, L0, y0, z0, k and f. Because these names are not the real Fragment methods (getContext, onGetLayoutInflater, onAttach, getDefaultViewModelProviderFactory), the overrides probably never hook the framework at all. The class cannot be trusted to inject anything.

The cause is naming, not logic. The locking, the injected guard and the retained-fragment check are all sound in shape. So I want to map each name to its real counterpart and leave the control flow alone. f_2 becomes FragmentComponentManager. Its static b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d becomes findActivity. G5.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. J5.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. M5.e_2.a becomes UnsafeCasts.unsafeCast, and d_2.c becomes Preconditions.checkState with the same message. The instance method f becomes generatedComponent, and c_2 becomes GeneratedComponentManagerHolder.

The holder interface has one wrinkle. It expects a componentManager() accessor. The class already exposes a public getComponentManager that subclasses or other code may call. Renaming it risks breaking those callers, so I keep it and add a componentManager() override that delegates to it. I could have folded the lazy creation into componentManager() itself, but delegating keeps one place that owns the locking. The policy sibling base gets the same accessor the same way, so the two stay consistent.

The inject call currently casts the fragment to LineState before handing it to ComponentBuilderEntryPoint.setComponentBuilder. That type does not look like a fragment at all. The entry point probably expects the concrete dialog, so I cast to MainMcarePlusDialogFragment. This needs a look at the entry point's signature to confirm the parameter type. If a sibling base injects through a different component, its cast has to name its own fragment class instead.

Edge cases to keep intact: getContext must still return null when the superclass context is null and the context flag is false, rather than building a wrapper around null. The flag is stored from isFragmentGetContextFixDisabled under the name hiltContextReady. I keep that assignment as it is and only rename the call. Both onAttach overloads must still call ensureContext and then inject, with the injected flag stopping a second run. The Activity overload must still fail fast when a stale wrapper points at a different activity. The other Hilt bases in the commission, settlement and policy areas carry the same unclear names and need the matching rename so they all compile against one set of library types. Any subclass overriding the old short method names will need updating too.

A test should attach the dialog fragment under a Hilt test rule. It should assert that getContext returns a wrapper whose activity is the host, and that generatedComponent is non-null. It should check that the component builder setter runs exactly once even though both attach paths fire. It should also confirm that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message, and that getContext returns null before attach.